In ActionTask, the branch that plays a video casts its payload to h_2, a class from the YouTube player library whose name is unclear. It only needs a WebView to load "javascript:playVideo()". The dependency on that library class should go, so that any WebView hosting a page that defines playVideo() can be passed.

Today the fallback branch of ActionTask.run casts payload to h_2 from the YouTube player library and assigns it to a WebView-typed local. The code only ever calls loadUrl on it, which is a WebView method, so the narrower cast adds nothing. It also forces an import of a library view class with an unclear name. It would reject any plain WebView and fail with a ClassCastException. Casting straight to android.webkit.WebView keeps the behaviour for real player views, assuming h_2 is a WebView subclass, which the assignment implies. It also lets callers pass any WebView, matching how TaskRunnable is moving from WebViewYouTubePlayer to WebView.

With the cast changed, the h_2 import goes away and android.webkit.WebView, already imported, covers it. The other branches and the playVideo() requirement on the loaded page stay as they are. Callers that build this task with the playback kind probably still need a check that they pass a WebView. A test should pin down two things: a plain WebView payload in the fallback branch receives loadUrl("javascript:playVideo()"), and a payload that is not a WebView still fails the cast.